When posting a read receipt or a multiple-choice answer fails, the app should keep it for a later retry, filed under the message it belongs to. Today this goes wrong. If the post finishes after the message dialog has closed, storing the failure relies on a context the dialog no longer has. An answer to a message that was already read, or that was opened earlier, can be filed under a stale id or under none. Failed answers should be queued in order with their message ids and answer texts, so that nothing a user answered while offline is lost or mixed up.

In NotificationDialogFragment, handleResponse runs when a PostCodeTask returns, and acts on a non-zero result. It reaches the "read" preferences, and for a result of 2 also the "response" preferences, through getContext(). An answer is posted when the user confirms the dialog, so the task can easily finish after the dialog is dismissed and the fragment detached. At that point getContext() returns null, and the queueing fails. I plan to keep the application context in a field set in onAttach and use it in handleResponse. The application context outlives the fragment and is enough for SharedPreferences. Posting through the target fragment or the activity instead would tie queueing to UI objects that may also be gone.

The second problem is the id used for queueing. currentId is set only in the read step while the dialog is built, and sendResponse never touches it. So an answer is queued under whatever message was last read in this fragment, or under 0. I will set currentId from the id passed to sendResponse, which is the message actually being answered.

The duplicate check also scans the wrong list. It splits "msg_id", the ids already sent, when it should look at "msg_id_not_send". A message whose receipt went through, like 150 in my scenario, would wrongly be skipped when its failed answer is queued. I will check against the pending list instead. The parseInt caveat and the skipped one-character case stay as they are. The response branch further down probably needs the same context swap, and its own duplicate check still needs a look.

The test has to reproduce the real sequence. First, message 150 is read successfully and left unanswered. Then the receipt and API URLs in Config are pointed at an unreachable address and restored in a finally block. Opening 151 should leave "151" in the read queue. Its answer's post must finish only after the dialog closes, so the test blocks AsyncTask.SERIAL_EXECUTOR on a latch until ok() has dismissed it. After that, answering 150 should leave msg_id_not_send at "151,150" and msg_text_not_send at the two ResponseID JSON entries in that order. This pins down the surviving context, the per-message id and the pending-list duplicate check in one run.